The comment on the number branch of the query tokenizer in DerivationQueryParser is misleading. It implies a "-"-led number always comes back as typed, but leading zeros, large values and forms like -.5 come back changed. Readers need an accurate note.

When StreamTokenizer reports TT_NUMBER, the branch turns st.nval into text with Double.toString and strips a trailing ".0" via StringUtils.removeEnd. The comment there says digits are word characters, so only a number led by "-" arrives here, and gives -12 becoming "-12". That example is true, but the number passes through a double, so the text is rebuilt rather than kept. -007 becomes "-7", -10000000000 becomes "-1.0E10", and -.5 becomes "-0.5". The comment also does not say that "-" followed by "." starts a number, not just "-" followed by a digit.

I could drop "-" from the numeric class so these tokens keep their spelling. But "-" probably needs to stay there because it also continues words, which keeps a-b as one token, and changing that is riskier than documenting it. So I am only rewriting the comment, with no change in behaviour, and saying why "-" stays numeric. A test should fix these four outputs and check that a-b remains a single token.